In the camera base fragment, the suspending step that runs before the camera-permission check has a name suggesting it merely waits for the view to be ready. In fact it runs the location-settings check and reports whether the flow may go on. Both call sites, and the documentation comment, mislead readers about what the flow is waiting for. Rename this step so its purpose is plain. Behaviour must stay exactly the same.

Today `awaitViewReady` is a final override that wraps `suspendCoroutine`. Inside, it launches `locationSettingsCheckCoroutine(cont)` in `viewLifecycleOwner.lifecycleScope`, so the check is cancelled with the view. It returns the Boolean that the check resumes with. Two callers use it. One is the location permission result callback, reached once both location permissions are granted. The other is the `!locationCheckDone` branch, which launches on `Dispatchers.Main`. Both bail out when the result is false and otherwise go on to the camera-permission check. The name hides the real work, so I am renaming the function `checkLocationSettings` and fixing the KDoc to match. I am keeping the signature, the `suspendCoroutine` wrapper and the view-scoped launch, because the cancellation-with-the-view behaviour is what the comment documents.

The body now builds `LocationSettingsCheckCoroutine` with the fragment and the continuation, then calls `invokeSuspend()` on it. That type still needs a look to confirm it takes those arguments and resumes `cont` exactly once. Because this is an override, the abstract declaration in `LocationPermissionFragment` and any other overrides or callers also have to be renamed. This probably follows the same readability cleanup as in the contact dialog. A test should pin down that a false result skips `hasCameraPermission` and the requests, and that a true result proceeds as before.